When a hollow player uses the Cero ability, the charge it spawns does not behave as a proper networked entity. The charge should be registered like the other Cero projectiles, so it tracks and syncs to clients. The ability code should also find the player's charge when looking for one nearby, not just any player.

The entity registration class maps ceroBeam and ceroCharge as projectile entities with ids 105 and 106. It registers both in the registry event. The player-side charge class, EntityCeroChargeTEST, has no mapping at all. BleachPlayerCapabilities.activateCero spawns that class, so the game has no registration and no tracking settings for it. In the same capabilities class, the "already has a Cero charge nearby" checks call func_72872_a with EntityPlayer.class. That search returns players, not charges, so the clearing and cleanup logic is aimed at the wrong thing.

I'll add a ceroChargePlayer entry through createEntityMappedProjectile. That gives it projectile tracking with the same final argument, 5, as the other Cero projectiles, not the non-projectile overload. I'll give it the name "Cero_ChargePlayer" and id 104, then register it next to ceroCharge. I still need to check that 104 is free. Each of those four nearby-entity queries switches to EntityCeroChargeTEST.class. A test should spawn a player Cero and check that the charge appears on the client. It should also confirm that a second activation finds the existing charge.